Loading secure messages currently asks the provider only for the unread count, so the inbox list never gets the actual messages. The load should fetch the inbox itself. This code also needs to build against the view model's current application accessor, `app`.

Right now `run()` logs the start, calls `viewModel.alroLiaProvider.fetchUnreadCount()`, and logs completion. That count call does not load any message list, so whatever observes the messages probably sees nothing new, even though the log lines claim the secure messages are loaded. The load should call `fetchInbox()` on the same provider instead. I'm keeping the try/catch and the logging as they are.

In the catch branch, the error title is built with `viewModel.application.getString(resId)`. Elsewhere the view model's application reference is now `app`, as in the list updater and the fragment, so I'll switch to `viewModel.app` to match. The `resId` selection and the `uiState` updates stay unchanged. Other callers of `fetchUnreadCount` or `application` on this view model still need a look. A test should check that `run()` calls `fetchInbox`, and that a thrown error sets the title from the chosen resource string.